Several fragments still use placeholder names such as arg0, arg1, str1, map1 and st1. In the login fragment's callbacks, onError(int, String) and onProgress(int, String), these names do not tell a reader what the values mean. I want meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In the login fragment, onError receives arg0 and arg1. The code checks arg0 against -1005. When they match, it clears isLogin and calls openUrl on the resetHuanxin endpoint. Otherwise, if the fragment is attached, it copies arg1 into a final msg and shows it on the UI thread. So arg0 is clearly an error code and arg1 is a message. I'll rename them to code and message. onProgress has an empty body, so for it I'll pick progress and status to describe the two values. Parameter names are not part of the override signature, so renaming them cannot affect how the callback interface dispatches.

The same cleanup applies elsewhere. The register fragment's onProgress gets the same pair of names. The other fragments get descriptive names for their local variables, and the group member fragment's setFilter parameter is renamed too. There is no logic change, so no new test is needed. Checking that the project builds, plus a login attempt that exercises the -1005 path, should be enough to confirm nothing moved.